The config model has piled up duplicate alias accessors that just forward to real properties, such as alternate names for the initial bitrate and the caption flag. This makes the config surface confusing. The aliases should go, and callers like the player adapter should read the real config fields directly.

The player adapter reads two search-config values through aliases. When low bandwidth is on, it seeds the bandwidth meter with `getSearch().lowBitRate`, which only returns `maxInitialBitrate`. It also decides whether to merge captions with `getSearch().displayCaptions`, which only returns `displayOptions`. Once the config model drops these aliases, along with the many other forwarding getters and `isEnabled()` helpers, these calls will not compile. So the adapter has to name `maxInitialBitrate` and `displayOptions` directly.

Keeping the aliases with a deprecation notice would also work. But they add no logic, and several of the names mislead. `displayCaptions` hides that the real flag is `displayOptions`, and `isAtBottom` just returns `enabled`. Removing them is cleaner. Behaviour should stay identical, because each alias returned exactly the field it now replaces. Every other caller of the removed names still needs a look and must switch to the real property. A test should pin down two things: the initial bitrate estimate under low bandwidth equals `maxInitialBitrate`, and caption merging happens only when `displayOptions` is true and the URL is valid.